In CreateVoiceViewModel, the two places that read cached config from MMKV, for "rm_voice_config" and "rm_audio_model_ver", use placeholder-style local names such as localConfig1 and type1. Those names say nothing about what the values hold and make the code harder to read. The variables should have descriptive names, with behaviour left exactly as it is. This matches a similar naming cleanup across other classes.

Both cache-loading blocks follow the same pattern. Each calls MMKVManager.getConfigByKey with a key, a null wsid and a language. If the returned string is not null or empty, it builds a Gson TypeToken type and deserializes the string into config. Any exception is caught and its stack trace printed. The first block stores its result in localConfig1 and its type token in type1. The second uses localConfig1 with a plain type. The numeric suffixes carry no meaning and the two blocks are inconsistent. I'll rename the string to cachedConfig in both blocks and type1 to type, so the two read the same way.

I considered pulling the shared pattern into a generic helper. I'm not doing that, because this pass is only about names, in step with the renames in ClonePrivacyPopup, MineViewModel, Text2SpeechFragment and the other classes. Each variable is local to its own try block, so cachedConfig and type can't clash with anything else. The stray semicolon after the first call is harmless and I'll leave it. Every use of each variable has to be updated, or the code won't compile. Behaviour doesn't change, so a test only needs to confirm that both cached configs still deserialize as before.